In the double-up card layout code, the card's width is stored in a variable called `margin` and its height in one called `value`. Neither name says what it holds, and `margin` is easily confused with the real left margin set just below. Give them names that say width and height, so the sizing is easy to follow, with no change in behaviour.

Right now the card's width is a fifth of the screen width from `MeasureUtil.getScreenSize`. It is stored in `margin`. The height is that width times 1.46, rounded, and it is stored in `value`. Both go straight into the `FrameLayout.LayoutParams` constructor with `Gravity.CENTER_VERTICAL`. A few lines later, `layoutParams.leftMargin` is set from `cardPosition` and the `double_up_cards_margin` dimen. So there are two things called "margin" near each other that mean different things. The comment already explains width and height, but the code doesn't use those words.

I'll rename the two locals to `cardWidth` and `cardHeight`. I'm not pulling them out into a helper or constants, because this is the only place the size is worked out and a pure rename carries the least risk. The maths, the rounding, the gravity and the left-margin line all stay the same. These are method locals, so nothing outside the method depends on the names. A layout test, if one exists, should still see 216 by 315 px on a 1080 px wide screen.